The spatial audio RPC test that sets, reads and observes the source mode can fail depending on timing. It subscribes to info changes and goes straight into setting the mode without waiting for the first reading. When the initial read and the set overlap, their replies can collide in the transport's single response buffer. I want the test to pass reliably by letting the subscription's first value arrive before the mode is set, keeping the existing generous wait for loaded machines.

At the moment setsReadsAndObservesTheModeOnAnRpcHeadset subscribes with observeInfo().test() and right away calls setMode(FIXED_TO_HEAD).blockingAwait(). The subscription probably starts an info read at the same moment. The comment I'm adding is the reason: both replies share the transport's one response buffer, so the initial read's reply and the set's reply can clash. The result is a timing-dependent test rather than a product bug. Later the test waits up to 30 seconds for three values by polling with Thread.sleep(10) against System.nanoTime(). That replaced awaitCount because its 5 seconds ran out on a loaded machine.

The fix is to wait for one value before the set. The 30-second polling loop now needs to run in two places, so I'm pulling it into a small private helper that takes the values list and a target count, with a doc comment noting why it isn't awaitCount. The second wait then just asks for three values: the one from subscribing, the one after the set, and the one after the headset's own change via hold. The assertions stay as they are, including the check on the written AudioSourceModeSetRequest, getInfo returning FIXED_TO_HEAD, and the last observed value being FIXED_TO_ROOM. The helper reads the live values() list each time it loops, so passing the list once works as long as TestObserver's list reflects later additions. I still need to check that.